In CouponCenterTabViewModelFactory the provider that supplies a PromoRepository is named mainViewModel. The name has nothing to do with a main view model, and anyone reading or debugging the factory has to check the generic type to learn what it holds. The same misleading name appears in other factories that take a PromoRepository. I want the promo dependency's name to say that it is a promo repository, in the field, the constructor, and the static helpers. The class Javadoc should still be accurate afterwards. Behaviour and argument order must not change.

Right now the factory holds three providers: productViewModel for a ProductRepository, mainViewModel for a PromoRepository, and cartViewModel for a CartRepository. get() hands them to provideInstance, which calls .get() on each and constructs a fresh CouponCenterTabViewModel. The static create and newInstance use the same names. The class Javadoc admits that all the "view model" names actually hold repository providers. mainViewModel is the worst case because it doesn't even hint at the promo type. The sibling factories (ProductDetailsViewModelFactory, ProductPopViewModelFactory, WebOrderNewComerViewModelFactory) use mainViewModelProvider for the same PromoRepository, so this is one naming mistake spread across files.

I'm limiting this pass to the promo dependency so it matches what the sibling factories get. In this file the field, constructor parameter and provideInstance/create parameters become promoRepositoryProvider, and the plain-value parameter in newInstance becomes promoRepository. I could also rename productViewModel and cartViewModel, and the naming suggests it, but that widens the change and breaks the parallel with the other factories. So I'm leaving them alone. The Javadoc then has to change: it can no longer claim every field is a misnamed view model. It should say that the fields named ...ViewModel hold repository providers.

The renames are local to each file. Java callers pass arguments by position, so no call site needs editing. Order matters, though. provideInstance must keep passing product, promo, cart to the CouponCenterTabViewModel constructor in that order, and the constructor, create and newInstance must keep their parameter order. If any of them also swapped positions during the rename it would fail to compile, because each slot has a different type. Any code that reaches these fields by name, such as reflection, would probably need a look, but none is expected for private final fields.

Behaviour should stay identical, so a test should pin it. It should check that get() and provideInstance pass the promo provider's value as the second constructor argument, that each get() call resolves the providers again and returns a new instance, and that newInstance forwards its three arguments in order.